The presenter consumers, BindBankDataConsumer among them, implement an unclearly named interface, `vc.g_2`, rather than RxJava's standard `io.reactivex.functions.Consumer`. That makes them hard to read and keeps them from being used as ordinary RxJava subscribe callbacks. They should implement the RxJava consumer type directly.

BindBankDataConsumer currently implements `vc.g_2`, an interface whose name says nothing about its role. The class holds an `id` and a `BindBankActPresenter`. Per its doc comment, it casts the incoming value to BankAgreementsResult when the id is 0 and to BankListBean otherwise, so a mismatched id fails with ClassCastException. These consumers are meant to be passed to RxJava subscriptions, so the natural contract is `io.reactivex.functions.Consumer`. I will swap the import and the implements clause and leave the accept body alone. The raw type matches the sibling classes, and the cast behaviour, including the ClassCastException case, does not change.

The same swap applies across the other presenter consumers, such as OrderPayLogConsumer, NetworkErrorConsumer and MainBaseIntConsumer. Some of them use the fully qualified `vc.g_2` and need a new import. I still need to check that the accept signature matches Consumer's, which declares `throws Exception`, and that every call site which referenced `g_2` compiles. A test should feed both ids and confirm that the right presenter path is hit.